Several fragments that show station or episode lists (podcast detail, region detail, the world list) are getting clearer names and proper accessors for the playback state they keep. That state is whether something is playing and which media id is current. Their present names are misleading: a field called `sessionMapping` actually holds the playing media id. The media-session callback still reaches into the old names, so it has to follow the fragments. Highlighting the playing item must keep working exactly as it does now, both when the controller connects or changes state and when it disconnects.

The callback keeps a weak reference to one of several fragments and, in each branch, does the same three things. It computes whether the playback state counts as active: in the state-change path that means state 8, 6 or 3. It extracts the current `MediaId` from the controller. It writes both values onto the fragment and then, if the fragment already has an adapter, calls `updateSelection` with them. On disconnect it writes false and null and calls `updateSelection(false, null)`. The values are stored on the fragment even without an adapter, so a later-created adapter can pick them up.

The problem is the names the callback writes through. On `PodcastDetailFragment` the media id goes into `sessionMapping`, which says nothing about its purpose. On `WorldPlayablesFragment` the active flag sits in `isRefreshPending` and the id in `sessionMapping`, read and written as bare fields. `RegionDetailFragment.adapter` is likewise read directly. Those fragments are being tidied: the podcast field becomes `playingMediaId`, the world fragment gets `setRefreshPending`, `isRefreshPending()` and `setSessionMapping`, and the region fragment exposes its adapter through `getAdapter()`. `NearMeFragment` and the tab listener get the same treatment elsewhere. Once those fields are renamed or hidden, this callback stops compiling, so it has to move along with them.

I'll make this a pure rename at the call sites rather than also restructuring the callback. The branches all repeat the same write-then-update sequence, and a shared interface on the fragments would remove that repetition. But that would touch every fragment's type and mix a behaviour-neutral cleanup with a design change. I leave the untouched members alone: `favorite` on the podcast fragment, `refreshPending` and `mediaSession` on the region fragment, and `stationsAdapter` on the world fragment. The order of operations and the null checks stay exactly as they are.

The accessor swap has one subtle point. In the world branch the value passed to `updateSelection` is now read back through `isRefreshPending()` right after `setRefreshPending(z)`. That is only equivalent if the getter returns what the setter stored, with no transformation, so I need to confirm the accessors are plain. Similarly, `getAdapter()` on the region fragment must return null rather than throw when the adapter has not been created yet. A getter backed by a not-yet-initialised property could fail there, and the existing null check is how the no-adapter case is handled today. It also must not lazily create an adapter, or the early-connect case would change.

Beyond this class, the connection callback for the near-me fragment and the tab-selection listener are moving to accessors in the same way. Any other reader of the old names, such as the fragments' own adapter setup that consumes the stored values, still needs a look, so that nothing keeps referring to a name that no longer exists.

A test should pin down the three paths for each fragment type. Connecting while the state is playing should store true and the current id on the fragment and pass the same pair to the adapter. Doing the same before any adapter exists should still store both values. Disconnecting should leave false and null on the fragment and send `updateSelection(false, null)`. For the world fragment it is worth asserting that the flag handed to the adapter equals the one just set.